The user repository's overloaded getUser calls are hard to read. A bare call, a call with a boolean, and a call with a user id all look alike, yet some return the current user and some reload it. Every caller should make its fetch-or-refresh behaviour explicit, including the search result mapping, without changing what users see.

Right now the search result mapper picks a branch by index. Index 0 sets tier locks on playlists and stations using getCurrentUser()'s contentTier, then maps through MultiTypeHandler with code 5. Index 1 maps through ListCombiner 27, and anything else through ListCombiner 28. All three start from a bare userRepository.getUser(), so the reader can't tell whether the user comes from the cache or from a reload. I'll switch all three to getUserOrRefresh(false, false). Judging by DateListMapper's comment, where true means "reloads the user", the first flag is probably the reload switch. Before relying on that, I need to confirm that the no-argument getUser really meant no reload with the second flag off, so search keeps its current behaviour. The tier-lock code and getCurrentUser() stay as they are.

I could keep getUser and just add default parameters, but that would leave the id overload easy to confuse with the flag overload. That is why the id case in UserSessionHandler becomes refreshUser. The same substitution is needed in ListResultMapper, ListPageMapper and DateListMapper, and any other getUser callers probably still need a look. A test should check that each search branch still combines its list with the user through the same codes (5, 27, 28) and does not trigger a forced refresh.